The Android webview glue that answers Dart's pigeon messages does not build against the Flutter embedding. The dispose handler is typed against messenger, channel and codec types that the embedding does not supply. It also calls the generated webview API through opaque single-letter names instead of its real dispose and error-wrapping members. As a result, the app's plugin registration cannot hand it the engine's messenger, and Dart's JavaObjectHostApi.dispose messages go unanswered. Disposing an instance id from Dart should reach the host API and get back the standard pigeon reply.

Right now setUpDisposeHandler takes a PigeonMessenger and builds a PigeonChannel. Its codec comes from createMessageCodec, which returns a WebViewApiCodec typed as ByteBufferCodec. The handler calls disposeApi.a and GeneratedAndroidWebView.a. Those names are unclear and do not match the generated API, which exposes JavaObjectHostApi with dispose and a static wrapError. The registrant passes the engine's BinaryMessenger, so none of this fits.

I'm moving the signature to BinaryMessenger and a nullable GeneratedAndroidWebView.JavaObjectHostApi, and the channel to BasicMessageChannel. The handler will call dispose and wrapError. I could try to adapt the existing custom codec, but the dispose message only carries a list with a number in it. The Dart side probably encodes it with the standard codec, and the instance-manager setup is moving to StandardMessageCodec too. So createMessageCodec returns a new StandardMessageCodec as a MessageCodec<Object>. The channel name string, the null-id handling and the reply shape stay as they are. Success replies with a one-element list holding null, and a Throwable is wrapped rather than rethrown. The sibling instance-manager and custom-view-callback setups need the same type move so the registrant can wire all three with one messenger.

There are edge cases to handle. The id arrives as a Number, which may be an Integer for small values or a Long past 32 bits, so it must be widened through longValue. When the api is null, the existing else branch takes over. It probably clears the handler, and then a send gets no decoded reply. A test should play Dart's side and check several things. Disposing 7 and 1L<<40 should deliver 7L and the large long to the api and reply with the one-element null list. A throwing api should come back as a wrapped error list with message, class name and stack details. Re-registering with null should stop delivery.